The people-life screen has three frame buttons, one each for the 民生资讯 (mszz), 网上访谈/wsfy and 在线交流/zxjl lists. No test checks that each button loads its own module's news, or that tapping a row opens the article. A wiring mistake would go unnoticed: a list bound to the wrong ModuleType, or two lists showing the same feed. So would a row click that no longer hands the news URL to a viewer. I want a screen-level test for the people-life activity. It should check that each list matches what the server returns for its module, that the lists differ, and that a row opens the news page.

ListScreensTest already drives list screens through Robolectric. It has a helper, row, that renders the row at a position, with the header at 0 and the footer last. Nothing in it covers PeopleLifeActivity. That activity has three ListViews, pplife_mszz_list_listview, pplift_wsfy_list_listview and pplift_zxjl_list_listview, and the frame buttons frame_btn_people_wsfy and frame_btn_people_zxjl switch between them. Each list should load a different ModuleType: PEOPLE_MSZZ, PEOPLE_WSFY and PEOPLE_ZXFT. Note that the zxjl button maps to the ZXFT module. The id spelling "pplift" is unclear, but it is what the layout uses, so I reference it as is.

I won't hard-code expected titles. I'll compare each list against the server's current first page. A small serverIds helper can call app.getDataListByModuleType(0, true, module) and collect the newids. A shownIds helper waits until the adapter has more than two entries, so that real rows sit between the header and the footer. It then reads the News items from positions 1 through count-2. With that, the test stays correct as content changes.

Equality with the server proves that each list holds real data. It does not prove that the buttons aren't sharing one feed, in case the modules happen to overlap. So I'll also assert that the mszz ids differ from both the wsfy ids and the zxft ids. That is why I need to import assertNotEquals. One edge case: the lists load lazily when their button is clicked. I click first and then call shownIds, which waits for the load.

For the row click, I take the News at position 1 of the wsfy list and call performItemClick with the rendered row. Then I expect the next started activity to be an ACTION_VIEW intent whose data string equals news.getUrl(). This pins down the behaviour the user sees: the row opens the article's page. It does not depend on an internal activity class. The other new imports are AppContext, News, ModuleType and ArrayList/List. Production code should probably need no changes, unless the test exposes a miswired list.